When a purchase is not completed or its returned data cannot be read, the purchase-finished callback gets an inconsistent answer. A cancelled purchase gets a purchase built by round-tripping through JSON. Unreadable data gets no purchase at all. Callers therefore have to guard against a missing purchase in one failure case but not the other. The callback should always receive a purchase that carries at least the requested SKU, together with a result that says plainly whether the purchase succeeded, was cancelled, or returned bad data.

At the moment `run()` calls `endAsyncOperation()` and then does everything inside one try block. When `purchaseData` is null it reports `BILLING_RESPONSE_RESULT_USER_CANCELED` with a `Purchase` made by building a `JSONObject` holding only `productId` and parsing it back. Otherwise it reports OK with `new Purchase(purchaseData)`. A `JSONException` leads to `IABHELPER_BAD_RESPONSE` with a null purchase. The null is the real problem: any listener that reads the SKU in its failure path would probably crash on bad data. Building JSON only so the parsing constructor can read it again is also roundabout, and it is the only reason the cancel branch sits inside the try.

I'll split `Purchase` in two. One package-private constructor takes sku, data and token directly. A static parser reads the raw purchase data. In `run()` I start with the cancelled result and an sku-only purchase with empty data and token. If data is present, I try to parse it; on success I switch to OK, and on `JSONException` I switch to bad response but keep the sku-only purchase. The listener is then called exactly once with whatever I end up with. The inventory refresh loop uses the parser too, and the `JSONObject` import goes away.

Tests that drive the repay screen through a stub store should cover several paths:
- an unpaid purchase ends on the failure path without a refresh broadcast;
- a paid purchase is consumed and credited;
- an already-owned item is consumed before the new buy;
- a failed setup closes the screen without store calls.

Ideally a test also shows that a bad-data purchase still reaches the listener with its SKU.